The order status screen's Send button is handled by the app's shared button click listener instead of by the screen. That listener fires one combined update carrying both the chosen status and the paid state. It does not respect an order that is already paid, completed or canceled. It also builds its own unblock dialog for a blocked buyer. Send should belong to the status screen. A paid order's payment, and a completed or canceled order's status, should stay as they are. A blocked buyer should still be asked about, and sent nothing, before any update goes out.

Today `ActivityClickListener` handles id 28 by casting its target to `UpdateOrderStatusActivity` and running `sendOrderUpdate`. That method reads the order from the screen's `OrderDetailsState` and does nothing without one. If `blockListManager.blockedJids` contains the buyer, it shows an `AlertDialog` whose Unblock removes the buyer, and it returns. Otherwise it collects the note, a payment status of "captured" only when `isPaidChecked`, and the checked radio button's status. It logs 12 or 14 and submits a single `sendUpdate` carrying status and payment together. Nothing here checks whether the order's status or payment may still change. The listener also reaches deep into the activity's fields and its view model.

I want this logic to live with the screen. The activity is gaining `getOrder`, `isPaymentStatusEditable` (false when the order's payment is already "captured") and `isOrderStatusEditable` (false for "completed" or "canceled"). Send can then decide on its own what may be sent. Separate payment and status runnables on the view model's executor pass null for the other field, so each update carries only what changed. The unblock question moves to a reusable prompt that removes the given jids from the contact block list. So the shared listener should stop knowing about orders entirely. I drop case 28, `sendOrderUpdate`, and the imports only it used: `AlertDialog`, `OrderDetailsState`, `OrderModel`, `UserJid`, the order activity and view model, and `R`.

Once case 28 is gone, any `ActivityClickListener` built with id 28 falls to the default branch and throws `IllegalArgumentException`. Whatever wires the Send button with that id probably needs to switch to the screen's own handler, and that still needs a look. The remaining cases, such as the product screen's edit button, keep working as before.

Tests should pin down several things. A blocked buyer gets the prompt and no update. A paid order sends no payment change, and a completed or canceled order sends no status change. A plain status pick sends only the status. A missing order still does nothing.